The call-screen swipe controls still attach their touch handling through the old `touch.ViewTouchListener`. That class is out of step with the project's input code, which now lives under the `app.ui.input` package. SlideButton's track, and the other swipe components, need to use the current touch handler. Their drag behaviour must stay the same.

Right now SlideButton posts a SlideLayoutTask onto slideTrack so it runs once the track has real dimensions. It then sets a `ViewTouchListener(this, 1)` as the track's touch listener. Style2CircleSwipeButton does the same with mode 2. The integer seems to choose which component the listener drives. I'll keep that argument and the constructor shape, so the replacement `app.ui.input.TouchHandler` should take `(View owner, int mode)` the same way. I still need to check that it handles modes 1 and 2 like the old class did.

The fix itself is small. I swap the import and the constructor call in both widgets. I leave the layout task and `updateLabel()` alone. HomeFragment now posts its SlideLayoutTask through `slideButton.slideTrack`, so slideTrack has to stay reachable from there. A test should show that dragging the track still moves the thumb and fires the threshold, and that the circle button still follows a drag.